In `getLengthMillis`, the local variable that holds the result is named as if it holds seconds, but it holds milliseconds. This misleads anyone reading or maintaining the length reporting. Rename it so the name matches the unit it carries, and leave the behavior exactly as it is.

Right now `getLengthMillis` parses `playbackLengthSec` as an integer and multiplies it by 1000. The comment gives "90" becoming "90000" as the example. The product goes into a local called `contentLengthSecs`. If parsing fails, for example on a null or non-numeric value, the method logs a debug message and sets that same local to "0". Either way that local is what the method returns. So the variable always holds milliseconds, or the "0" fallback, even though its name says seconds. That naming is the whole problem, and it invites someone to "fix" the math wrongly.

I'll rename it to `contentLengthMillis` in its declaration, both assignments and the return. That keeps the name in line with the method name. Nothing else changes: the parse, the multiply, the catch path, the log text and the "0" fallback stay the same. No callers are touched because the variable is local. A test could pin down that "90" yields "90000" and that null or non-numeric input yields "0".